Across the signing components, the generic options/settings holders are typed as AttributeList, while the wider codebase has moved these holders to the FileEntry type. The SAML service provider's binding options still use the old type. It should expose and create its binding options with the same type as the other components, so callers see one consistent API.

The SAML service provider keeps a protected bindingOptions field typed as app.signing.AttributeList. The constructor sets it to a fresh instance, and getBindingOptions returns it. The same pattern appears in the CRL manager, PGP processor, mail reader, SFTP bridge, signature validator, IdP server and decryptor classes, and all of them are moving their holder from AttributeList to FileEntry. Leaving this class on the old type would make the public getter inconsistent, and it would probably not line up with whatever now consumes these holders.

The fix is a straight retyping of the field, the getter's return type, and the construction in the constructor to app.signing.FileEntry. Nothing else in the constructor changes. I am not adding an adapter or keeping an AttributeList overload, because the sibling components make a clean switch. Callers of getBindingOptions that rely on AttributeList-specific methods still need a look. A test should check that getBindingOptions returns a non-null FileEntry right after construction.